When an emergency call request fails, or the device is offline, the screen that asked for it is told through the same error callback used by the call-back request. An activity offering both actions cannot tell which one went wrong and may show the wrong message or reset the wrong state. Emergency call failures should reach the listener through a callback of their own. The request parameter maps in this presenter should also be typed to match what the API interface now expects, so that new booking and map screens can use these actions.

Today emergencyCallService checks the network first. When offline, it hides the loading dialog and hands the check_internet_connection string to onEmergencyCallBackFinisher.onCallBackError. When online, it builds a HashMap<String, String> of customer, session, brand, date, time, language and coordinates, and logs a copy without session_id. It then enqueues the request, and its failure branch also reports something_went_wrong_try_again through onCallBackError. That name reads as the error of the call-back request, which callBackService sends on the same listener. So an emergency call failure looks the same to the activity as a call-back failure. The comment at the top of the method even says the offline text arrives through onCallBackError, which captures the confusion.

I'm giving the emergency call its own error method, onEmergencyCallError, and pointing both of its error paths at it: the offline branch and the network failure branch. I'm updating the comment to match. The other way, passing some kind of flag through onCallBackError, would make every listener branch on that flag. A separate method is clearer, and it fits how the interface probably already splits success callbacks per action. The listener interface in EmergencyServicesPresenter needs the new method. Every implementer also has to add it, including the new BookServiceAppointmentActivity and MapActivity and the existing screens. I still need to check whether any other path in this file calls onCallBackError for the emergency call, such as a default branch of the response switch.

Second, the parameter maps become HashMap<String, Object> in both emergencyCallService and callBackService. This is probably because the API interface methods now take a map of String to Object, and ServicePackagesPresenterImpl gets the same retyping. The logged copy is built with the HashMap copy constructor, so its type has to change along with the source map. Values stay strings, and null arguments are still stored as null values, because HashMap allows nulls. Removing session_id from the logged copy still works the same way.

The order matters in a few edge cases. The loading dialog is hidden before each error callback, so the listener can show its own dialog without one stacked behind it. Enqueue returns at once, so when online the listener never fires before emergencyCallService returns.

A test should pin down a few things. Offline, emergencyCallService calls onEmergencyCallError with the check_internet_connection text and never calls onCallBackError. A failed request delivers something_went_wrong_try_again through onEmergencyCallError. For both services, the map sent to the API holds every key, including null values, while the logged map lacks session_id.